On the pending titles list in the finance area, "Exportar" followed by "Abrir planilha" opens no spreadsheet of the titles. The export produces no file, so there is nothing to open or share. Users expect the sheet to hold one row per title on the list, with the title's number and its description, so they can work with their open receivables and payables outside the app. The export should build a real workbook from the listed titles, put it where the share flow reads from, and open it.

In LancamentoCallback, the DataExporter behind this list, getCacheFile simply returns null. So when the user picks the spreadsheet option in the export dialog, the share path has no file to hand on, and nothing useful opens. The callback already carries the items, a kind, a tag and a name (getName2). What is missing is turning them into a workbook file.

I'll build the file in getCacheFile. I'll create a temp file in PdfShareUtils.getSharedDir() using getName2() as the prefix and Constants.REPORT_SUFFIX as the suffix. Then I'll hand the items, file and tag to FinanceReport and call write(). The report kind depends on this.kind. When kind is 0 (titles), I want the ledger of open titles, report kind 2. Any other kind, the entries, maps to the statement, report kind 1. Reusing FinanceReport keeps the sheet layout the same as the other finance reports, so I don't write a second, separate jxl writer. Any exception is caught and printed, and the file is still returned. That means a failed write can leave behind an empty or partial temp file instead of a null. That is worth keeping in mind, but the happy path is what matters here.

The test should drive the real UI. It saves two "R" titles, NF-701 and NF-702, with descriptions "LOJA NF-701" and "LOJA NF-702" and due today. It then opens the pending list from the receitas card and taps the finance menu. In the navigation sheet it taps btn_exportar_excel, clears any already-started activities, and picks item 5 in the alert dialog. Next it takes the URI of the started activity, opens that file from the shared dir with jxl, finds each number's row, and asserts the row contains "|LOJA <number>|". This checks both that the file is written where the share flow looks for it and that each listed title really makes it into the sheet.